The intent-extras helpers still read the FAQ list and the embedded insurance agreement with old model classes. They should read them with the current parcelable types, so that screens receiving "faqList" or "embeddedInsuranceAgreementModel" get back the objects their senders actually put in. Otherwise the lookups produce nothing useful, or the code does not compile.

Right now getFaqList calls getParcelableArrayListExtra with FaqItem.class for the "faqList" key. getEmbeddedInsuranceAgreementModel calls bundle.getParcelable with AgreementModel.class for "embeddedInsuranceAgreementModel". These typed getters match the stored object's class against the class passed in. If callers now put Faq objects and EmbeddedInsuranceAgreementModel instances into these extras, the mismatch probably means the receiver gets null, or the build breaks if the old classes are gone. The fix is to pass the class the sender actually writes. So I swap the imports to checkup.faq.Faq and app.insurance.EmbeddedInsuranceAgreementModel and use those class literals.

The key strings and the return types stay the same: the raw ArrayList and Object. That keeps every call site untouched. Widening the return types isn't part of this fix.

I should still check that nothing else in this file refers to FaqItem or AgreementModel. I also want to confirm the senders really write the new types. A test should put a Faq list and an EmbeddedInsuranceAgreementModel under those keys, then assert that each getter returns them non-null and equal.